Agreement logging is split. Some classes go through `com.tortetia.litegames.AgreementLog`, using the `INSTANCE`, `getLogger()` and `LOG.error` forms. Others use a different logger. I want every agreement-related class to log through the single `com.huawei.appgallery.agreementimpl.AgreementLog`, so there is one consistent logger and call style.

In AgreementHistoryRecorder, when the agreement version has a special placeholder version, the code logs "AgreementVersion is latest placeholder, don't need record" through `AgreementLog.getLogger().i` and returns null. The file has no import for AgreementLog, so the name probably resolves to a same-package logger in com.tortetia.litegames. The sibling classes use the agreementimpl logger through its `LOG` field with short methods like `i`, `e` and `d`. I'll import `com.huawei.appgallery.agreementimpl.AgreementLog` and call `AgreementLog.LOG.i`, keeping the tag and message text the same. The early-return behaviour doesn't change.

The same switch is needed in the Java activities and dialogs. There, `INSTANCE.x` and `LOG.error` become `LOG.x` and `LOG.e`, and the imports point at agreementimpl. Once nothing else refers to the old local logger, it can probably be deleted, but other call sites still need a look first. A compile check is the real test here. A test can also pin down that a placeholder version yields null and logs nothing else.